The members injector for CydazaPhoneValidatorActivity is typed against PhoneValidatorViewModelFactory. That no longer matches what the activity's viewModelFactory field holds. The injector should supply a PhoneVerificationPresenter instead, so the activity gets the right dependency and the DI graph compiles.

Right now CydazaPhoneValidatorActivityInjector holds a Provider<PhoneValidatorViewModelFactory> in its viewModelFactory field and takes the same type in its constructor. The static injectViewModelFactory takes a PhoneValidatorViewModelFactory and assigns it to instance.viewModelFactory. The class comment says that field must stay public on the activity. The activity's field is probably being retyped to PhoneVerificationPresenter. Once that happens, the injector's parameter and provider types no longer line up and the assignment fails to compile.

The smallest fix is to change the generic type of the provider, the constructor parameter and the static method parameter to PhoneVerificationPresenter. I'll keep the names, including viewModelFactory, so that callers of injectViewModelFactory and whoever constructs the injector don't need renaming. The presenters map provider stays untouched. I still need to check that the component or module feeding this injector binds a PhoneVerificationPresenter provider, and that any other references to PhoneValidatorViewModelFactory are updated. A test should confirm that injectMembers sets the activity's viewModelFactory to the presenter the provider returns.